Request-parameter maps across the app are built through an unclear helper, `j_2.c`, imported from the `androidx.compose.animation` package. That ties plain network and tracking code to a Compose artifact and makes it hard to read. Each map should be built with ordinary map construction and carry the same keys and values as today.

In MallHomeFragment.getDataTabGoods, the map passed to loadMarketGoodsList is seeded by `j_2.c("page", "1")`. The `apply` block then adds marketId, sortType, sort and the other keys. As far as the call sites suggest, `j_2.c` just returns a mutable map holding one pair. But its name says nothing, and it lives under a Compose animation package, which is the wrong place for request building. The same pattern appears in many fragments, controllers, presenters and activities, so it is worth removing everywhere rather than only here.

I'll build a `HashMap<String, String>()` and set "page" to "1" inside the existing `apply`, then drop the now-unused `j_2` import. The `d_2` import stays, since this change doesn't touch it. Each other call site needs the same treatment, and its declared type has to match exactly. Some use `String?` or `Any?` values, and the Java feed fragment needs `HashMap`. Other callers of `j_2` still need a look. A test should check that the request map still holds page=1 and the other keys, with the same values.